In the list fragments' click handlers, the local holding the icon's shared-element transition name is called `id`. That reads like an item or database id, and the handlers also use real ids such as `coupon_id`. The variable should be named so it is clearly the transition name.

In the paginated fragment's click handler for a `BusinessLocation`, the value from `ViewCompat.getTransitionName(holder.icon)` goes into a local named `id`. It is then passed straight to `ActivityOptionsCompat.makeSceneTransitionAnimation` as the shared-element name. Nearby code in the sibling handlers deals with actual ids, like the `coupon_id` extra in `PtrFragment`, so `id` is misleading. Someone could easily think it is the item's identifier.

I'll rename it to `transitionName` here and make the same rename in `PtrFragment` and `PtrCursorFragment`, so all three handlers read alike. This is a pure rename. The value, the null check on `ionIcon`, and the intents built stay exactly as they are, so behavior does not change. No new test is needed beyond confirming the build compiles and that opening a location from the list still runs the shared-element animation. I still need to look for any other `id` locals in these handlers that mean the transition name.